The app reaches its shared event bus in several different ways. Some code uses `ma.d.b()` with short methods like `e`, `i` and `k`, and other code uses `app.bus.EventBus.getInstance()`. This makes bus calls hard to read and hard to trust. All bus access should go through the standard greenrobot `EventBus.getDefault()` with its readable `post`, `register` and `unregister` calls, so every screen clearly uses one bus.

In the hotel booking preview callback, a successful case-1 response opens the next screen and then calls `CommonUtil.postClosePagesEvent(ma.d.b())`. An error whose subCode is "CRS.INVALID_ROOM_RATE_TOTAL" calls `ma.d.b().e(RefreshEvent2())` and then `activity.loadPreview()`. From its use elsewhere, `e` is probably post, `i` is register and `k` is unregister, but the short names hide that. Other files reach the bus through `app.bus.EventBus.getInstance()` instead, so subscribers and posters may not obviously share one instance. I am replacing every access point with `org.greenrobot.eventbus.EventBus.getDefault()`. I am not picking the `app.bus` wrapper, because it still leaves two names for the same thing.

This file needs the greenrobot import, `getDefault()` passed to `postClosePagesEvent`, and `.post(RefreshEvent2())`. The call order has to stay the same: refresh is posted before `loadPreview`. The other changed files get the same replacement, including the register and unregister pair in PayBookingActivity. `CommonUtil.postClosePagesEvent` still needs a look to confirm it accepts the greenrobot type. A test should check that on the invalid-rate error, a subscriber on the default bus receives RefreshEvent2 and the preview then reloads.